When a player asks this data source for a bounded byte range, the data source returns 1024 bytes fewer than requested. Ranges shorter than that fail outright with an end-of-file error. Several data source instances also share one decrypted buffer, so one playback can disturb another. Bounded reads should return exactly the requested length, and each instance should keep its own state.

In `open`, the file is positioned past the header at `dataSpec.position + SLATESIZE`, and the encrypted stream skips `dataSpec.position`. When `dataSpec.length` is `C.LENGTH_UNSET`, `bytesRemaining` is the file length minus the position minus the header, which is right. When a length is given, it already counts content bytes only, so subtracting `SLATESIZE` again cuts every bounded read short by one slate. For any length under `SLATESIZE` it goes negative and throws `EOFException`. The fix is to use `dataSpec.length` as it is. A zero length then gives zero remaining instead of an error.

`bDecrypted` is static, so every instance reads and writes the same array. I'm making it an instance field. I'll also check where it is filled, to confirm that nothing relies on it being shared.

This goes together with the server building its buffer in a fresh array and only then swapping it in. It also goes with the file stream no longer passing a negative `nRead` on through. Tests should check that a bounded open yields exactly the requested byte count, including lengths under one slate, and that two instances read independently.